After the "Surveyor Pro" sales notice has been shown once and closed, it comes back. Whenever the periodic team settings check runs and stores the team's settings again, the notice pops up on the main screen a second time. A notice that the user has already seen and dismissed should stay closed across later settings checks, and not nag them repeatedly.

In SalesNotificationContinuation, the collector sets viewModel.displayedState to true whenever the pending value `bool` is true. The comment there already notes that a false value never clears the displayed state. Each team settings check stores the settings anew, and the flow emits them again, so a stale true value reopens the notice. This happens even though the preference under displayedKey already records that it was shown. Resetting the stored pending value after display would mean touching the settings check's write path and could race with the next check. Gating on the persisted flag is local and survives restarts. So I make the condition require that preferences.getBoolean(displayedKey, false) is still false. The first-ever display still works, because the flag is false until the notice is closed.

In the sales notification test, after confirming the flag is stored, I enqueue SettingsCheckWorker as a one-time request and step frames until it finishes. I assert it SUCCEEDED, then step until "Surveyor Pro" would appear, and assert that it does not. The extra settings check probably also causes more uploads to the test server. The route test's single match on "High street" likely needs to take the last match instead.